The reward presenter's method for cancelling a goods order is called sendFeedback, and its callback onFeedback. That is misleading: the pay screen's failure handler seems to query an order when it actually cancels it. The names should say what the code does, so readers and callers aren't misled.

Right now RewardPresenter.sendFeedback passes payOrderId and goodsId straight to RequestManager.cancelGoodsOrder, and on success it forwards the response string to an empty onFeedback. Nothing about it is feedback. The caller in MorePayActivity makes it worse: onPayFailed calls queryOrder, which calls sendFeedback, and the comment says the order is being queried. Anyone reading the failure path gets the wrong idea of what happens to the order. The fix is a pure rename. The presenter method takes the name of the request it wraps, cancelGoodsOrder, and the callback becomes onOrderCancelled. The request, its arguments and the subscription stay the same.

The contract interface RewardContract.RewardPresenter has to change with it, or the class no longer implements it. In MorePayActivity, queryOrder becomes cancelOrder and the comment is corrected. onOrderCancelled still ignores the response, and that behavior stays as it is. Other implementers or callers of the contract method probably need a look. Since nothing observable changes, compiling is enough of a check. No new test is needed.